WalletHeadScroll stays registered with its AppBarLayout after it leaves the window, so offset callbacks can still reach a detached header when pages or lists drop and re-add it. The measuring step also fails when the header has no container. Detached headers should stop reacting, and measuring should tolerate a missing container.

Right now WalletHeadScroll adds itself as an AppBarLayout offset listener when it is attached, but only outside edit mode, and it never removes itself. When a page or list detaches the header, the AppBarLayout still holds the reference and keeps calling onOffsetChanged on a view that is off screen. If the view is attached again, it probably registers a second time. measureViews also reads container.getHeight() unconditionally, so a layout without a container crashes there. I'm not bringing in a separate lifecycle hook, because the view's own onDetachedFromWindow mirrors the attach step. HeadScroll gets the same fix in the same way.

I'll override onDetachedFromWindow so it removes the listener before calling super. It checks appBarLayout for null because the view can detach before binding, or the listener may never have been added in edit mode. In measureViews I'll guard the container read and leave containerHeight unchanged when container is null. The toolbar and appBarLayout reads stay as they are. A test should attach, detach and reattach the header, then confirm that offset changes reach it only while it is attached, and that measuring with no container doesn't throw.